The search parsers for flexible search params, plain search params and search links declare themselves as support-form info, the marker meant only for the sections of the booking form package. That is the wrong type, and it lets anything pretend to be a form section. Search parsers should be typed as search parsers, form info should be closed to outside types, and the parsers should keep producing the same trips, dates and passengers.

Today FlexibleSearchParamsParser and its sibling parsers implement AncillaryInfo, whose doc says it is what a support form sends, one of the sections of its package. I want AncillaryInfo sealed so that mistake cannot happen again. Once it is sealed, the parsers would probably no longer compile in their own package, so they move to SearchParser. I also bring these parsers in line with the current calls they rely on. TripParams now takes departure and arrival instead of origin and destination. A single date goes through DateInterval.factory.ofDates with one argument, just as SearchParamsParser already passes a possibly null return date. Passenger ages come from an extension call on searchIdParamsMap instead of buildPassengerAges(map).

Everything that implements AncillaryInfo or builds TripParams by name needs a look. The hotels history entity also moves from LocationCode.of to parse. The risky edge is the fixed-dates branch. I have to confirm that ofDates with one date gives the same one-day interval that ofSingleDate did. Tests should pin that down and check that route origin and destination land in departure and arrival unchanged. They should also check that adult count and passenger ages still produce the same SearchCyleRix.